The permission and logging helpers are called by several different names across the activities: isEnabled, hasFeature and hasPermission for feature checks, and logError for error reporting. The call sites should move to one consistent API so that every screen, this viewer included, reads and behaves the same way.

In VOAViewerActivity, isRefineEnabled reads the "refine_refreshed_reports_enabled" flag through userPermissions.isEnabled. The two report-submit failure handlers show a toast and pass the throwable to logUtils.logError, and the first one also calls finish(). Other activities perform the same kinds of check through hasFeature or isEnabled and log through logError. I want every call site to use one name for each operation, which is hasPermission for flag checks and recordError for error reporting.

The fix here is a rename only. Flag strings, the toast and finish() all stay as they are, so the refresh and refine behaviour should not change, provided hasPermission returns what isEnabled did for this key. I still need to check that. The same rename applies in the related-contacts, scanner, home and doc-list activities, and probably in other files as well. A test should confirm that isRefineEnabled follows the flag and that a submit failure still records the error.